The server result codes (0 for success, 101 for success with no data, 201 for failure) are typed as bare numbers across the app's fragments and network helpers, including the advertisement and notice handling in the base advertisement fragment. That makes the switches hard to read and easy to get wrong if a code ever changes. Every place that checks these codes should use one shared, named definition, with no change in behaviour.

In BaseAdvFragment, both the advertisement and notice callbacks switch on `code` using bare literals. 0 means the list arrived and gets parsed. 201 shows a "failed to fetch" toast. In the notice handler, 101 hides `advNoticeLl`. The same three numbers appear in the order, ticket, registration and giveaway fragments, and 0 and 201 appear in `BaseResultHandleUtils`. Several list screens also compare the page length against a literal 10. Nothing ties these numbers together, so their meaning is only guessable from comments.

I'll point every site at named constants in a shared `ConstNumbers.ClientResult` holder: `RESULT_OK`, `RESULT_OK_NO_VALUE` and `RESULT_WRONG`, plus `CLIENT_PAGE_SIZE` for the list screens. Because these are `case` labels, the fields have to be compile-time `static final int` constants, not values read at runtime or an enum, which the existing `int code` callback parameter wouldn't fit anyway. In this file the work is just the import and swapping five labels. The new fields must hold 0, 101 and 201 exactly, or the server responses stop matching.

This is purely a rename, so control flow stays as it is. That includes the notice handler's 201 branch, which has no `break` and so runs on into the 101 branch and hides the notice bar. I'm not changing that here. It deserves a separate look. A check should confirm that each handler still takes the same branch for codes 0, 101 and 201. It should also confirm that the "load more" toggle still triggers at the same page size, and that no bare code literals remain elsewhere in the project.